On the user profile screen, the video preview fallback only works once per screen instance. The hide timer is armed once and its state is never reset, so when the preview later needs another fallback, for example after the page is reopened for a different user via a new intent, no hide is scheduled and the loading section can stay stuck. Opening a different profile in place also keeps the previous user's home room. Tapping the voice entry while the profile data is still missing can crash. Each of these should behave correctly every time.

Right now scheduleHidePreview posts hidePreviewRunnable to binding.flBanner only when previewHideScheduled is false, and it then sets the flag. Nothing ever clears it. The Javadoc even says so: once true it never goes back to false, so at most one delayed hide is posted per activity instance. When onVideoPreviewRendered removes the callback, or hideVideoPreview runs, the flag stays true and later preview loads get no fallback. I want to clear the flag in both places, where the callback is cancelled and where the hide runs. That keeps the guard's purpose, at most one pending hide at a time, without making it permanent. Dropping the flag and always removing and re-posting would also work, but clearing it at the two endpoints is the smaller change and leaves the scheduling logic alone. The doc comment needs updating to match.

onNewIntent reuses the activity for a new targetUserId and reloads userInfo from the cache with getCacheUserInfoByUid. hisHomeRoom is not reset, so the old user's room can leak into the new page until fresh data arrives. I'll null it there and let the normal load fill it again. I should still check that every reader of hisHomeRoom handles null.

The upload-audio condition reads userInfo.getUserVoice() and getVoiceDura() right after the uid comparison. userInfo comes from a cache lookup and can probably be null, so I'll add a null check before those calls. Tests should cover: a second preview load after a render still schedules a hide, a second onNewIntent clears the old room, and tapping the voice entry with a null userInfo on one's own page does not crash.